Several paged list screens can show wrong data when the user refreshes while an earlier request is still in flight. A slow response to an older page-1 request, or to a load-more that started before the refresh, can arrive late and get merged into the fresh list. This shows stale or duplicated rows. Each list should show only data from the latest refresh.

Today the pending-receipt list in DaiShouHuoFrg sends a request built from the current `page`, and `onSuccess` parses the body and merges its rows whenever the code is 1. Nothing ties a response to the refresh that caused it. If the user pulls to refresh while a previous page-1 or load-more call is still pending, the late reply is still applied on top of the new list. The same pattern appears in the sibling fragments and TiXianJiLuActivity, so I want one uniform fix for all of them.

I'll keep an int generation counter on the fragment. A page-1 request bumps it, a load-more request captures the current value, and `onSuccess` returns early when the captured value no longer matches. This stays small, needs no cancel support from OkGoUtils, and drops both stale refreshes and load-mores from an earlier generation. Two overlapping load-mores within one generation are not told apart. Whether the refresh indicator still finishes on a dropped response needs a look. A test should fire two refreshes, deliver the first reply last, and check that only the second reply's rows remain.